The barcode web view screen still types its included toolbar as the old ToolbarBinding, while the toolbar layout across the app now generates SearchBinding. Until the screen uses the new type, it won't line up with the regenerated binding and the toolbar view state won't reach it.

Right now BarcodeWebViewActivity reads getBinding().toolbar into a local ToolbarBinding from app.base.databinding. It then calls setViewState with getToolbarViewModel() and sets the activity as lifecycle owner so LiveData in the toolbar view model updates the views. The included toolbar's generated class is now SearchBinding in e.b.e.dialogbinding. The shared tab and web-view base bindings cast their toolbar slot to that type, and the Kotlin fragments import it aliased as ToolbarBinding. So getBinding().toolbar probably returns SearchBinding now, and the old import no longer matches.

I'll swap the import and the local's declared type. Java has no import aliases like the Kotlin files use, so the type has to be named directly. The call to setViewState and the lifecycle-owner wiring stay the same, assuming SearchBinding still exposes setViewState. That needs a check against the generated class. A test should confirm the activity builds and that toolbar state changes still show up in the bound views.